The pre-driving screen where the driver has arrived crashes as soon as it sets up its push listener, because the push handler it relies on is never provided. Separately, when the user leaves this screen and comes back, its event, push, action, error and UI-state listeners from the earlier view keep running. Events then get handled more than once, and updates reach views that no longer exist. The screen should receive its push handler the same way its other dependencies arrive. Each listener should live exactly as long as the current view, so that returning to the screen never duplicates work or touches a destroyed layout.

The fragment declares `pushHandler` as a `lateinit var` of type `PushReceiverSource` with no annotation. Nothing marks it for injection, so the first read of `pushHandler.pushReceiver` throws an uninitialized-property error. Other fields in the fragment are probably injected by the project's DI setup, which I still need to confirm. Marking the field with `@Inject` lets the injector fill it before view setup runs. It also needs a binding for `PushReceiverSource` in the graph, and I need to check that one exists.

The second problem is scoping. The EventBus collectors for `StopOverRequest` and the open-call change event, the push collector stored in `pushJob`, the view model's `action` and `error` flows, and the UI-state flow feeding `updateUiByData` are all launched in the fragment's `lifecycleScope`. This setup probably runs from view creation. A fragment can lose its view and get it back on the back stack while the fragment instance stays alive. When that happens, each view creation adds another collector, and the old ones keep running until the fragment itself is destroyed. They call `updateUiByData` or mark the chat unread against a stale or null `binding`. The LiveData observers next to them already use `viewLifecycleOwner`, so moving every `launchIn` to `viewLifecycleOwner.lifecycleScope` makes the whole view-setup path consistent. I could instead keep each Job and cancel it when the view is destroyed, but that repeats by hand what the view scope already does. Only the push job is stored today, so it would also be easy to miss one.

`pushJob` still holds the launched job. Any code that cancels it by hand stays harmless, but I should check it no longer needs to exist. The `flowOn(Dispatchers.Main)` and `catch` operators do not change. A test should show two things. First, the fragment can be created through the DI path and read `pushHandler` without crashing. Second, after the view is destroyed and recreated, one emitted `StopOverRequest` triggers `getDrivingData` exactly once, and an emission while no view exists does not touch the binding.